The bottom sheet adapters and click listeners type their callbacks as custom one-argument callback interfaces. These come from several different packages, so Kotlin lambdas can't be passed directly. Callbacks should use Kotlin's standard one-argument function type everywhere.

Right now BottomSheetProfileAdapter stores its listener as a OneArgCallback<Object, Unit> and hands it to BaseAdapter along with a single BottomSheetProfileSelectorDelegate. The no-arg constructor passes null. The same interface name is imported from callbacks, yn and functions in different classes. That makes the callback type inconsistent and forces wrappers around ordinary Kotlin lambdas. I switch the field and constructor parameter to kotlin.jvm.functions.Function1<Object, Unit>. A typealias or adapter shim would only add another layer. The null default and the invoke call pattern stay as they are.

This only compiles if BaseAdapter's constructor also accepts Function1, which probably needs a look. The same goes for the share adapter, the skin and profile click listeners, ErrorCallback, and the view holders whose callback fields they read. A test should build the adapter with a lambda and with null, trigger an item click, and check that the lambda gets the item and that null is a no-op.